Every button press in Twist_H creates a fresh MediaPlayer and never frees it. The asset file descriptor opened for the press sound is also never closed. After enough presses, playback can fail or the app can run short of resources. Each press should clean up after itself, whatever the "SMP" extra holds or however playback ends.

Right now the method builds a new MediaPlayer on every call and reads the "SMP" int from the intent extras. When it is 1, the method opens butpress.mp3 through getAssets().openFd, sets the data source with the offset and length, then prepares and starts the player. When it is 0, it calls stop() on a player that was never started. Any other value does nothing. In no path is the player released, and the AssetFileDescriptor is never closed. Both leak, and native player instances are a scarce resource. Keeping one shared player would mean reworking the fields and the lifecycle. It is simpler to keep the per-press player and give every branch a release.

For the playing branch, I close afd in a finally right after setDataSource, because the player no longer needs it and the close must also happen when setDataSource throws. I can't release right after start(), because that cuts off the sound, so an OnCompletionListener releases the player once the clip ends. Both catch blocks release the player too. The 0 branch keeps its stop() and then releases. The remaining branch only releases. The comment should change to say that other values just free the player. A test should check that repeated presses don't pile up players and that a missing asset still gets released.